The command builder's public methods have names that say nothing about what they do to the lamp, such as a numbered "flag" or "value", or "empty". Anyone writing UI or sync code has to look up the frame layout to know which one turns the light on, sets brightness or sensitivity, toggles smart mode, or asks for sync data. That leads to wrong calls and makes code hard to review. The methods should be named after what they do. The frames they produce and every existing behaviour must stay byte-for-byte the same.

Today CmdBuilder exposes buildFlag1Cmd, buildFlag2Cmd, buildValue3Cmd, buildValue8Cmd, buildEmptyCmd and buildValue9Cmd. The names follow the protocol's command byte, not its meaning. From the callers, flag 1 is the power toggle in HomeFragment and flag 2 is the dev-light (smart mode) toggle. Value 3 comes from the brightness seek bar and value 8 from the sensitivity dialog. The empty command is the 09 frame with no argument, used to ask for the sync count. Value 9 is the same 09 code carrying a record index, sent while walking pending indices in DataFragment and LearnTimeService. Two methods sharing code 09 under unrelated names is especially confusing.

I'll rename them to buildPowerCmd, buildSmartModeCmd, buildBrightnessCmd, buildSensitivityCmd, buildSyncCountCmd and buildSyncRecordCmd. I could keep the old names as deprecated delegates, but every caller probably lives inside the app. Keeping both sets would leave readers unsure which to use, so a clean rename is better. buildPairCmd already says what it does and stays. The reset and stop builders on CmdCodes stay as they are. Local variables such as flag1Cmd and value3Cmd in HomeFragment keep their names for now; only the calls change.

Every call site has to move: TestMainActivity's debug switch, HomeFragment, DataFragment's two sync paths, and both places in LearnTimeService. Any other callers still need a look. The protocol test should keep its exact hex expectations, for example 01010000000000000002 for power on, 09000000000000000009 for the sync count and 0904000000000000000D for record 4. That pins the frames as unchanged under the new names. The same goes for the getBytes array check, and for the case where Parser.getDataSyncCount must refuse a sync-record frame.